When a page in the in-app web container asks for camera, microphone or protected media, the request goes through the same handling no matter which site made it. A page from an outside site, such as a partner or an embedded frame, can therefore reach the user's devices through the app. Such requests should be refused outright unless the requesting origin is one of the app's own sites or is on the approved H5 list.

In BaseWebViewContainer, handlePermissionRequest reads the requested resources and walks them to decide whether camera or audio is needed. It then moves on to the runtime-permission flow and grants or denies. The origin on the PermissionRequest plays no part in this, so any page loaded in the container is handled alike. I want an origin gate before that loop. It builds the origin string from getOrigin(), using an empty string if that is null. It checks the string against StringUtil.isCtripURL and H5WhiteListUtil.isInWhiteList, which probably already decide elsewhere which URLs count as trusted. If neither accepts it, the request goes to grantOrDenyPermission(false, …) and returns early.

I check the request's own origin, not the URL the container opened. An embedded frame can raise the request while the top page is one of ours, and the origin is what names the frame. Denying the whole request early also means the user never sees a system permission prompt for a page that would be refused anyway. A null origin becomes an empty string, which should fail both checks and end in a denial. I still need to confirm that StringUtil.isCtripURL handles an empty string without trouble.

The test opens the hotels page through CtripH5Manager.goToH5AdvContainer, so the H5Container is set up the way the app sets it up. It passes a PermissionRequest for protected media from an outside origin and idles the main looper, in case the answer is posted rather than given at once. It then asserts that deny, not grant, was called.